In the change-mobile screens, the callback for a verification-code request calls its GetCodeModel argument `requestSetModel`. That name points to a different model and misleads anyone reading the handler. The parameter name should match its type, in both activities, with no change in behaviour.

Today `validSuccess` receives a GetCodeModel but names it `requestSetModel`. It checks `getCode()==200`. On 200 it starts the `time` countdown and toasts `getMessage()`. Otherwise it only toasts the message. The name suggests a request-settings model, which is wrong and confusing next to other callbacks in the presenter interface that probably do deal with such a model. The fix is a pure rename to `getCodeModel`. I prefer a local rename over changing the interface signature, because parameter names in an implementing method are independent of the interface.

ChangeMobileActivity1 has an identical handler with the same misnaming, so I rename it there too, keeping the two consistent. The logic must stay exactly as it is. The countdown still starts only on code 200, and both branches still toast the server message. There is no behaviour to test beyond confirming that the code compiles. An existing test, if any, should still show the timer starting only on 200.